The Robolectric test classes keep their own private copies of the same small helpers. These cover reading default shared preferences, reading a TextView's text, waiting for the VPN engine to be started with a profile, opening the favourites screen from the main screen, and handing a picker's result back to the main screen. FavouritesTest, CountriesTest and VpnTest each repeat some of them. The copies can drift apart, and every new test class has to copy them again. These helpers should live once in the shared test base that the test classes already extend. Test behaviour should not change.

Every test class extends AppTestSupport, which already offers mainScreen, next and waitUntil. mainScreen writes the login prefs by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. FavouritesTest defines private prefs, text, engineStart, openFavourites and returnTo. CountriesTest defines its own prefs and probably openFavourites plus similar helpers. VpnTest also uses a prefs() helper. These copies are nearly identical, so the duplication is the only problem here. Nothing is broken.

I'll move them into AppTestSupport as protected static methods. Making them static keeps them callable from the existing static helpers in the subclasses. I'll name the preferences accessor preferences() and not keep prefs(). That avoids a clash with any private prefs() left in a subclass, and it forces each caller to move over on purpose. mainScreen will use preferences() as well, so the prefs lookup exists in one place. A separate utility class would also work, but the tests already inherit from this base and reach waitUntil and next through it, so the base is the natural home.

The moved bodies stay as they are. engineStart drains the started-service queue and keeps the last intent that carries the de.blinkt.openvpn.PROFILE_UUID extra. It then waits until one has been found. Note that it consumes other started services as a side effect. returnTo asserts that the picker is finishing and records the current vpn_container fragment. It then delivers the picker's result code and intent against the main activity's next started-for-result intent, and waits until the fragment differs. This works for any picker, not only favourites, so its comment should say "a picker" instead of naming the favourites screen. CountriesTest depends on that. The base needs new imports for SharedPreferences, TextView and FavoriteServersActivity. The subclasses can drop their now-unused imports of Intent, SharedPreferences, PreferenceManager, RuntimeEnvironment and FavoriteServersActivity where nothing else uses them. TextView stays where a class still uses it elsewhere.

No new tests are needed. The existing suites are the check: FavouritesTest, CountriesTest and VpnTest should still pass unchanged after switching to the shared helpers. I still need to check the other test classes that are not yet migrated for private prefs, text or returnTo copies. Any such copy should be removed or checked for conflicts with the new protected statics.